The two-button dialog still inflates the old generic `button_pair` layout. The other dialogs are moving to their dedicated `tnt_dialog_*` layouts, and this one should too. Its show/hide calls for the description view should also follow the extension-style usage the shared view helpers now expect.

TwoButtonDialogFragment hands `LayoutIds.button_pair` to BaseDialogFragment. The one-button dialog and the bottom sheets are switching to `tnt_dialog_*` resources, so I point this one at `tnt_dialog_two_button` as well. The binding type stays ButtonPairBinding. That only holds if the new layout still yields the views the fragment uses, including `titleView`, so I need to check the XML ids and the generated binding class. For the description, `show(this)` and `hide(binding.titleView)` take the view as an argument. I switch to `show()` and `binding.titleView.hide()` as receiver extensions. This matches how OneButtonDialogFragment now calls `setOnSafeClickListener` on the view. I still need to confirm which package provides these extensions and fix the imports.

The logic itself does not change. When `descriptionText` is non-null, the view is shown and its text is set. When it is null, the view is explicitly hidden, so an earlier show cannot leave it visible. A test should inflate the dialog with and without a description and check that `titleView` visibility follows each case.